CreateTaskRoute declares its two string arguments, the opportunity id and the client id, through opaque helpers such as e0_2.N, g_2 and s0_2.j. Nobody can tell what they do. The route should state its arguments with the standard navigation argument API, as other routes in the app are being moved to do. Then it reads plainly, stays in step with its siblings, and keeps working against the shared NavRoute contract.

Right now CreateTaskRoute builds its argument list as List<d_2> by calling e0_2.N with a key and a builder object. OpportunityIdArgument and ClientIdArgument each take a g_2 and assign builder.a.a = s0_2.j. The names are unclear. Judging by the sibling routes that already use navArgument with NavType.StringType for the same key names, that assignment most likely sets the argument type to string. DetailsRoute and EditRoute get the same treatment, so NavRoute.arguments probably now expects List<NamedNavArgument> and these imports have to match it.

I'll keep the two keys, OPPORTUNITY_ID_KEY and CLIENT_ID_KEY, with their current spellings, and keep their order in the list. The builder objects stay as named function objects typed (NavArgumentBuilder) -> Unit instead of inline lambdas, which keeps the change small. Each one only sets type to NavType.StringType. Neither is marked nullable or given a default, unlike EditRoute's status and assigned arguments, so both stay required. WeldaNoRoute's comment says callers pass Client_Id_Key under createTask, so that key name must not drift. A test should check that arguments holds exactly those two names, in order, both string-typed and non-nullable.